The tournament module looks up its layouts, drawables, strings, ids and colors through an AppRes indirection with unclear nested groups such as Layout2, StringRes2, Drawable and Drawables. Each screen and adapter imports those groups in its own way. This makes it hard to tell which resource a line points at. It also keeps the module apart from the standard Android resource class that the rest of the tooling expects. I'd like the team tab fragment, the hot and list adapters and the data rank adapter moved to the module's generated R class. Behaviour and visuals must stay exactly as they are now.

TournamentTeamFragment reaches all of its resources through AppRes. Its content layout comes from AppRes.Layout2.fragment_tournament_team, and TeamAdapter is built on AppRes.Layout2.item_tournament_team_content. The position mapping picks AppRes.Drawable icons for LoL and AppRes.StringRes2 strings for the other games, for TOP, JUNGLE, MID, ADC and SUPPORT. The related adapters do the same. TournamentHotAdapter and TournamentListAdapter import individual nested groups (Color, Id, Layout2, StringRes2, Drawable). DataTitleRankAdapter uses AppRes.Layout2, AppRes.Id, AppRes.StringRes2 and, in one place, AppRes.Drawables. The naming is unclear and inconsistent, with both Drawable and Drawables present. That is the real problem. The change is a mechanical rename.

I'll switch each file to import com.seltetix.score.tournament.R and map the groups directly. Layout2 becomes R.layout, Id becomes R.id, StringRes2 becomes R.string, Color becomes R.color, and Drawable becomes R.drawable. The names after the group stay the same, so every call site keeps pointing at the same resource name. One option is to keep AppRes and just tidy its group names. That would still leave a wrapper between the code and the generated class, so the direct R import is simpler and removes the need for AppRes in these files. Whether AppRes can be deleted entirely depends on other users across the project, which I still need to check. AppRes.Drawables in DataTitleRankAdapter should probably map to R.drawable as well. Because it is a separate group, I want to confirm it resolves to the same resource before merging it.

One quirk stays as it is. The `when` in the position mapping mixes drawable ids and string ids in a value named drawableRes. I'm not changing that here, only the references. I also need to confirm that every name the AppRes groups exposed exists under R for this module's package. Any that came from a dependency module would need that module's R, or a fully qualified reference.

The compiler is the main check, because an unresolved R member fails the build. Beyond that, a quick UI check should confirm the same items look and behave as before. That covers the team tab layout, the LoL position icons against the Dota position strings, the hot item's rounded cover and background colour, the list status text and colour for statuses 1 and 2, and the rank title labels and filter icon.